The city management screen no longer builds against the project's current dependencies. The swipe-to-delete list still uses the older swipe recycler view package. The activity's layout and data hooks, and its title bar calls, also no longer match the current base activity and title view. Separately, the "cannot delete the current location" guard assumes the located city is always the first row, so it can block the wrong city or let the located one be deleted. The screen should compile, left-swipe delete should keep working, and the located city should be protected wherever it sits in the list.

Right now the activity wires its address list through the older swipe package: a `SwipeMenuRecyclerView`, a `SwipeMenuItemClickListener`, and a menu item built with single-letter calls (`b`, `h`, `j`, `l`, `d`), then added with `rightMenu.a(...)`. Those names are unclear, and the click handler closes the menu with `menuBridge.a()` and reads the row with `menuBridge.b()`. The project has moved to the newer library, so this screen is out of step with its own dependencies. The `protected` overrides of `getLayoutId` and `initData`, and the `setTitle`/`setTitleListener` chain on the title view, also no longer line up with what the base activity and `WhiteTitleLayoutView` expose.

For the list I move to `SwipeRecyclerView` with `OnItemMenuClickListener`. In that API, `onItemClick` receives the adapter position directly, so I take the position from that argument and call `closeMenu()` first. That keeps the existing comment's intent: the menu is shut before the row goes, so it can't stay open on a recycled view. The menu item gets the named setters: background colour from `R.color.deleteBgColor`, white text at size 15, and the same 80dp width via `ScreenUtils.dp2pxRounded`. Height becomes `ViewGroup.LayoutParams.MATCH_PARENT` so the button fills the row, and I add it with `addMenuItem`. I need to make sure `ViewGroup` is imported.

On the title bar, I switch to `setCenterText`, keep `setRightText("帮助")`, and use `setListener` with `TitleLayoutView.DefaultTitleClickListener`. I keep only `onRightClick`, which still opens the `NormalDialog` saying "左滑删除城市". Using the default listener means I don't have to stub out clicks I don't handle. The two overrides become `public` to match the base class. `CityAddActivity` needs the same visibility and title changes.

The real behavioural fix is in `removeCity`. It currently refuses deletion only when `position == 0`, on the assumption that the located city always comes first. That ordering isn't something the list guarantees. If the order differs, the user can't remove a manually added city in the first slot, and can remove the located one from elsewhere. The entries already carry an `isCurrent` flag, which the main screen also reads to decide whether to relocate. So I check `cityAdapter.getCities().get(position).isCurrent` and keep the existing "不能删除当前定位" toast. I still need to confirm that `CityAdapter` exposes `getCities()` and that it returns the same backing list the swipe positions index into. Otherwise the lookup could hit the wrong entry.

Other pieces have to move with this. The ButterKnife view binding for this activity must look up `rv_address` as a `SwipeRecyclerView`. Its comment still says `SwipeMenuRecyclerView` and is worth correcting. The layout XML for this screen probably names the old class as well, and needs a look so the type lookup doesn't throw at runtime. Deleting cities also affects the main pager. That adapter rebuilds its pages on a new list, so removing a middle city shouldn't leave stale fragments behind. I'll check that it still behaves after deletions from this screen.

A test should pin down three things. A manually added city in the first row can be swiped and deleted. The located city is refused with the toast wherever it appears, including not at index 0. After a delete the swipe menu is closed and the remaining rows show the right cities. It should also confirm that the help dialog still opens from the right title action.